The Robolectric test classes for the communication tab, the chat screens and the parent-kids tab each carry their own copy of the same setup: start the login screen, type a phone number and password, tap log in, open the main screen and find and tap the wanted tab. Each also carries its own copies of small helpers for waiting while the clock runs and for reading a screen's text. The copies have already drifted apart. The wanted outcome is one shared way to do these steps, so new tests stay short and a change to the login flow is made in one place.

Today the setup in this test class starts `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It idles the clock for 2100 ms, fills `loginNameText` and `passwordText`, clicks `btnLogIn` and waits until the login activity has started another activity. Then it uses `nextActivity(login, MainNewActivity.class)` to get the main screen. After that it walks `main.fragments` until it finds a `CommunicationAcitivity`, keeps that fragment as `tab`, and clicks the child with the same index in `main_tab`. ChatTest has the same sequence line for line, with the phone number hard-coded. ParentKidsTest does it a third way: it builds `MainNewActivity` from `getNextStartedActivity()` directly and reads `getFragments()` rather than the field. The three copies are already drifting apart, and the fragment loop has no bound, so a missing fragment ends in an index error instead of a clear failure.

The fix I want is in the shared base class, `AppTestSupport`, which every one of these tests already extends. It gets a login step that takes a user and a password and returns the `MainNewActivity`. It also gets a generic tab opener that takes the main activity and a fragment class and hands back the fragment, already typed. Returning the typed fragment means the callers need no cast. CommunTest's setup then shrinks to two calls followed by its own `ticking` wait for "家委会" and "张敏老师". ChatTest and ParentKidsTest shrink the same way. I pick one of the two ways to reach the main screen and use it everywhere, so the tests stop differing in that detail.

The `ticking` helper, which is waitFor with `idleFor(100)` run on each poll, is copied into both CommunTest and ChatTest. It moves into the base class as a protected static, and both private copies go. The `screen(Activity)` helper, which is just `screenText` applied to the decor view, is duplicated too. I move it up and delete the local copies. The callers keep using it under the same name, so their bodies do not change.

CommunTest's private `toasted` only looks at `ShadowToast.getTextOfLatestToast()`. The base class is about to gain toast-related support, and a same-named method with different meaning would be confusing, or would clash outright if it is inherited. So I rename the local one to `lastToastHas`, which says exactly what it checks: only the latest toast. I update its three call sites, covering the like, the saved-photo and the reply-sent checks.

Moving all of this into shared code means one shared `stopBackend` now serves more tests. While I am in the base class, it should also wait for Volley requests still in flight, not only for the AsyncTask pool, and then cancel and stop the queue. Otherwise an answer started in one test can land in the next. That needs reflective access to `RequestManager`'s queue and to its set of current requests. It has to handle a manager that was never created, and it reads the set under its own lock. After the move, the now-unused imports go: `LoginActivity` from each test, `Robolectric` from CommunTest and ParentKidsTest, `Callable` from CommunTest and ChatTest, and in ChatTest also `Activity` and `ViewGroup`.

No new test is needed. The existing tests are the check, and they should behave the same. Each still logs in with password 123456, lands on the right tab, and waits on the same list contents. I still need to confirm three things. First, the shared opener really clicks the tab at the index of the matching fragment. Second, ParentKidsTest's long readiness wait still passes with the shared login path. Third, nothing else in these classes depended on the removed helpers under their old names.